In the football publishing activity, the missing-SD-card toast and the camera result check use bare numbers (1 for the toast duration, -1 for the result code). These should be written with the framework's named values so the meaning is clear and the code does not depend on those numbers staying the same.

Two places use literal numbers where the Android framework has named values. The SD-card toast passes 1 as the duration, which happens to equal the long duration but reads as arbitrary. In onActivityResult, the TAKE_PICTURE branch compares resultCode against -1, and a comment has to explain that this means Activity.RESULT_OK. I'll replace 1 with Toast.LENGTH_LONG, which keeps the same behaviour since that is the value the literal stood for. I'll replace -1 with RESULT_OK, which the activity can use without qualification because it extends BaseActivity and so probably inherits from Activity. That is better than keeping the literal and leaning on the comment.

The part of the comment about RESULT_OK is then redundant, so I'll drop it. I'll keep the note that the limit of 8 images matches the 8-slot pics array and the hidden grid cell at position 8, because that still explains the Bimp.drr.size() < 8 bound. Nothing else in the condition changes: the size bound and the path null/empty checks stay the same. Behaviour is unchanged, so a quick manual check is enough: the toast still appears for the long duration, and a successful capture is still handled.